When browsing a folder for audio and document files, any file whose name has more than one dot (like "meeting.2023.mp3") is left out of the list. Its extension is read wrongly. Such files should be recognized by their real extension and listed normally.

The loop in NewFileAudioAdapter keeps only names that contain a dot. It then takes the type as the substring from indexOf("."), which is the first dot. For "a.b.mp3" that gives ".b.mp3". None of the equalsIgnoreCase checks against ".mp3", ".m4a", ".wav", ".pdf", ".docx" and the rest can match that, so the file is silently skipped. Changing to lastIndexOf(".") makes the type the final extension only. I'm keeping the existing equalsIgnoreCase comparisons instead of switching to an endsWith check, because endsWith is case-sensitive and would miss names like "a.b.MP3". The contains(".") guard stays, so lastIndexOf never returns -1 here.

FileAudioAdapter has the same first-dot extraction in two scanning loops, and both need the same change. Other adapters that parse file types should probably be checked too. A test should confirm three cases. A multi-dot name like "a.b.MP3" is listed. Plain names still work. A name like "notes.mp3.txt" is excluded.